Every Robolectric job test class repeats the same teardown that waits for the app's background jobs to finish. A new test class that leaves it out can let one test's background work spill into the next. The wait should apply to every test automatically, with no copy in each class.

Today each test class here, and a dozen others, declares an @After method named waitForBackgroundJobs that only calls ProgramStart.waitForBackgroundJobs(). Because each class has to carry it, coverage depends on whoever writes the next class remembering to copy it. A missed copy would probably show up as flaky tests, with jobs still running across test boundaries. A common base class is one option, but these classes are plain @RunWith(RobolectricTestRunner.class) classes and forcing them into a hierarchy only to share one teardown is heavy. I would rather put the wait in one shared hook that runs after every test. I still need to check where that hook fits in the project's Robolectric test setup.

Once that hook exists, I remove every per-class copy along with its org.junit.After import. ProgramStart stays imported in classes that still use it for other things. In CubeSpSfsTwoLinesJobTest the teardown was its only use, so that import goes too. I must check that the shared hook runs after each test, not once per class, and that it runs whether a test passes or fails. A useful test starts a background job and ends without waiting for it, then confirms that the following test finds nothing left pending.